The VOD category pager adapter does not build against the support library. It extends and accepts base types that are not the standard fragment pager classes, and it reads the Kotlin companion under the wrong name. It should compile against the standard support-library FragmentPagerAdapter and FragmentManager so the sport screens' pagers work.

Right now VodCategoryPagerAdapter extends FragmentPagerAdapterBase and takes a FragmentManagerBase in its constructor. In getItem it reads VodListFragment.companion in lowercase. A Kotlin companion object is exposed to Java as the static field Companion, so the lowercase lookup probably does not resolve. The odd base types also don't line up with what callers hand over from getChildFragmentManager(). The fix is to import android.support.v4.app.FragmentManager and FragmentPagerAdapter, extend FragmentPagerAdapter, take FragmentManager and pass it to super, and reference VodListFragment.Companion.

I am not adding adapters or wrappers around the old names, because DivisionPagerAdapter3 and SportFragment2 are moving to the same standard types in step. Creating whichever adapter builds this one still needs a look so that it passes a FragmentManager. Indexing stays as it is: getItem calls categories.get(position), and positions run from 0 to getCount() - 1. A test should check that each position yields a VodListFragment for the category at that index.